Result handling in SearchFragment, and in sibling fragments such as PlanFragment, compares against raw magic numbers like -1, and visibility code uses bare 4 and 8. Readers have to decode these by memory. The code should use the named Android constants, with behaviour left exactly as it is.

SearchFragment.onActivityResult only goes on to cropping when resultCode == -1 and requestCode == 1. In that case it reads data.getData() and starts CropAndScanActivity with that Uri. A comment above the check explains that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. The fix is to compare against Activity.RESULT_OK directly and add the android.app.Activity import. The value is the same, so the condition and behaviour don't change, and a cancelled pick still does nothing. The comment becomes partly redundant, but it still documents the flow, so I'll leave it.

I'm leaving requestCode 1 as a literal. Its meaning probably lives where the pick intent is started, and naming it would need a new constant tied to that call site. The same cleanup applies in PlanFragment: handleResult gets Activity.RESULT_OK, and setVisibility(4) and setVisibility(8) become View.INVISIBLE and View.GONE. Since the values don't change, no new test is needed. A check that a cancelled result skips cropping would still pin this down.